Region analysis gives wrong results for renderer maps stored in descending order. The slice picked for a given z is off by one: with 100 entries and z=30 it lands on position 70 when it should land on 69. Also, when several renderer maps are measured, pixel values from earlier maps leak into the measurements of later ones. Each map should get correct, independent measurements.

For a descending map, the code picks the slice at size minus z and then walks entrySet until it reaches that position. Positions run from 0 to size−1, so the mirror of z is size−1−z. The current formula is one past that. At z=0 the target equals size, so the loop probably never matches and the point gets no slice. I'll subtract the extra one in both places that compute the descending target: the single-point path near the top, and the per-pixel loop further down. I'll also fix the comment's example to say 69. It would be cleaner to pull the calculation into one helper, but keeping the two call sites parallel with the same fix keeps the change small.

The second bug is in the loop over itsNewViewerFileRendererMapList. pixelValues and pixelValuesValid are never reset for each map. So the second map's Measurements include the first map's values, and a validity flag cleared once stays cleared for every later map. I'll start each map with a new list and set the flag back to true.

A test should check the following:
- A descending map of known size returns position size−1−z, including the z=0 and z=size−1 ends.
- Two maps measured together each produce Measurements built only from their own values.